Tapping "chat with a vet" after a symptom check should open a chat for the selected pet and only move on once that chat actually exists. Today the chat-sending helper is not wired to the members the chat/call view model actually has, so this flow cannot work from that screen. The app should create the chat, record it as the active conversation, and report failures.

The helper, an extension on ChatCallViewModel, reads preferences, session, petState, chatRepository and chatStateManager. The view model has none of these. It holds dataStore, remoteConfig, petRepo, chatRepo and chatStreamManager, and dataStore, chatRepo and chatStreamManager are currently private, so an extension in another file cannot reach them. I will point the helper at those members and make them non-private:
- The user doc id comes from dataStore, cast to UserPreferences, because the constructor type is now UtilsMarker.
- The vet comes from remoteConfig.getChatServiceDocId().
- The pet comes from petRepo.state with selectedPet.docId.

I considered adding new collaborators, but reusing the view model's existing ones keeps a single source of truth. That lets onChatWithVetClick call the helper and invoke onSuccess from its callback, so onSuccess runs only after the chat is created.

The sendMessage call becomes positional. I still need to confirm that the ChatRepository parameter order is vet, patient, pet id, message type, text. The cast is another risk: it fails at runtime if the injected binding is not a UserPreferences, so the Hilt module needs a look.

Edge cases: a missing user doc id returns silently and never calls the callback, so onSuccess never fires. A failed response sets error.

Tests should pin down that:
- The callback receives "messaging:" plus the channelId.
- The same string becomes the active channel id.
- The pet id set on chatStreamManager is the selected pet's docId.
- A failed response sets error.